The UC SDK plugin's login path throws a NullPointerException when the SDK call fails and no callback was passed, unlike init, which checks for one. Login should tolerate a null callback. Failures in reporting the game role to the SDK are dropped without trace and should show up in debug logs.

In the login method of SdkPluginUC, the catch block logs the exception in debug builds and then calls callback.onHandlePluginResult with an ERROR result and e.getMessage(). There is no null check, and the existing comment notes that init does have one. If login is called without a callback and UCGameSDK.defaultSDK().login throws, the catch block itself throws a second exception. I'm wrapping the report in a null check to match init. A null callback then just means "no result wanted", and the debug log still fires first.

In the method that submits "loginGameRole", a null or malformed extraData string and any SDK exception all land in an empty catch. I'm logging there under SdkConfig.DEBUG with TAG, matching the other handlers, and updating the comment. A test should call login with a null callback while the SDK throws, and check that nothing propagates.